Any screen whose visibility animation uses the fade-in or fade-out helpers currently crashes, because TransitionHelpers.fadeIn and fadeOut only throw UnsupportedOperationException and the shared defaults field is never set. They should return usable enter and exit transitions that carry a fade with the given animation spec, so callers can combine them and render without failing.

Right now TransitionHelpers is a placeholder. Its fadeIn and fadeOut are generic methods that throw, and the static defaults field is never assigned, so any caller reading it gets null. The transition types around it now hold real data. TextStateHolder is the enter side and TextLayoutContainer is the exit side, and each wraps a TransitionData and merges with another through plus and then. So the honest fix is to build that data here rather than keep returning an unchecked T. fadeIn should wrap a TransitionData in a TextStateHolder, and fadeOut should wrap one in a TextLayoutContainer. Each fade part is a ComposableTextStyle with alpha 0 and the caller's spec, and the slide, size, scale and effect parts stay null. I pass 62 as the defaults mask.

TransitionFactory.textStateOf and textLayoutOf delegate here, and so do q0_2.c and d, which read .data off the result. So the concrete return types have to match what those callers expect. The int parameter is accepted but ignored. defaults becomes a final, freshly built AnimationDefaults, and I make the class final with a private constructor. A test should check that fadeIn and fadeOut no longer throw, that the data has a fade part carrying the given spec and no other parts, and that defaults is not null.